The player page updates a video's liked state and like count based on where the like came from, not on whether the server took it. A like posted from an event flips the local state even when the request fails, and a successful like tapped on the page leaves the local video data stale. Local state should change, and the follow-up LikeEvent be posted, only when the server has accepted the like.

Today `submitLikeVideoCallback(int position, boolean isSuccess, boolean isLikePost)` checks only `isLikePost`. When it is true, it flips `flag_praise` on the `VideoBean` from `adapter.getData(position)`, adjusts the count (10 becomes 11 in the doc example) and posts a LikeEvent. The comments tie this to the last flag: taps from `pointOrCancel` pass `false` to `submitLikeVideo`, and `onVideoBeanLike` passes true. But the callback's parameters are positional. I read the arguments as (position, showAni, isSuccess), so the third one is the server result, not where the like came from. The fix is to name them that way and gate the bean update on `isSuccess`. That makes a failed request leave the bean alone. I don't keep a separate origin check, because origin says nothing about whether the like actually happened.

The presenter, the contract interface and the `submitLikeVideo` call sites don't need changing if they already pass the arguments in that order. I still need to confirm this in the presenter and contract. I also need to check whether the page's view holder flips its own display on tap, since the bean now also flips on a successful page tap and the two could conflict. The comments that describe the old rule need rewording. A test should cover four cases: a failed like leaves `flag_praise` and the count unchanged and posts no LikeEvent, while a successful like from either a page tap or an event flips the state once and posts the event with the new values.